The song screens only ever show the first page of songs. Scrolling to the bottom of the full list, or of a category's list, loads nothing more, so anything past the first page can't be reached. A second problem: when the server can't be reached, the song, music, frame and sticker screens leave their loading dialog up forever. The category lookup is also marked as done, so no later screen retries it. Scrolling should load the following pages. A failed fetch should end the wait, show the empty state, and let the next visit try again.

In lbit_VideoListActivity, isRingtoneCategoryLoaded is set to true before the BitCategoryList.php request goes out, and a progress dialog opens that only onResponse closes. The error listener is empty. So with no server the dialog stays up, loadData never runs, and the flag stays true for the rest of the process. Later screens then skip the fetch and work from an empty static list. A JSONException in the parse also skips loadData. The lbit_AddMusicActivity comment describes the same set-before-request pattern. lbit_AddFrameActivity and lbit_AddStickerActivity probably behave similarly, but I still need to check them.

Pagination is broken for a separate reason. The song request sends no page number: loadData sends only an empty category_id, and rvData only category_id. In lbit_VideoListByCategoryActivity, onLoadMore clears isPaginating before fetching, but nothing sets it back to true. Its own comment says one scroll starts at most one request "until something sets the flag true again", and nothing ever does. Every call also builds a new queue with Volley.newRequestQueue.

For the failure path, I'll keep setting the flag before the request, because that stops a second screen from starting a duplicate fetch while one is in flight. I'll clear it again in the error listener, and in the music screen also when the parse fails. I considered setting the flag only on success, but that reopens the window for duplicate fetches. On error or a parse failure, the songs screen will call loadData anyway. Its own dialog takes over from the category one, and its own failure path brings up llNoData, so the wait ends visibly.

For paging, each answer sets isPaginating back to true and adds a "page" parameter built from pageNumber. To know when to stop, I'll store the first page's size in tempArraySize and keep isLoading true only while each new page is that same size. A short page ends paging, and so does an empty song_list. If the last page happens to be exactly full, there is one extra request that comes back empty, which is harmless. All requests will go through lbit_AppController.getInstance().getRequestQueue() instead of a new queue per call. That avoids piling up worker threads when pages are fetched repeatedly. I still need to confirm the controller is set up in the test application. The same edits apply to lbit_VideoListActivity's loadData and to the music, frame and sticker screens.

There are more edge cases. If the categories fail, isPaginating must not be left stuck as false by an error. I also need to check that the category screen's error path still lets the empty state appear. The songs list must not wait on categories indefinitely.

The tests should pin down both behaviours through the real stub server. For paging, I'll write a songs.tsv with 25 entries into a temporary directory and serve it with a ContentServer. With the category flag preset, the full list should hold 20 after the first page. Scrolling the RecyclerView to its last item should bring it to 25. The category screen, given id 1 and "Love", should do the same. For the failure case, I'll start a server and stop it straight away. The songs screen should then show llNoData, with the latest dialog not showing and the flag back to false. AddMusic, AddFrame and AddSticker should each dismiss their dialog, and the flag should still be false after AddMusic.